The sticker menu fragment is written against unclear single-letter APIs: a host activity type `d_2`, a field `r`, and calls like `z0`, `j()`, `w1`, `S` and `ViewPager.i_2` with callbacks `a`, `b` and `c`. It cannot be built against the real AndroidX fragment, ViewPager and RecyclerView libraries, and nobody can tell what it does. The rest of the editor is moving to the standard AndroidX names. This fragment should do the same, with its behaviour unchanged: the same pages, the same category strip and the same syncing between the pager and the strip.

Today `StickerMenuFragment` stores its host as a `d_2` that it fills from `j()` inside an overridden `S(Bundle)`. In `initData` it builds a `StickerPagerAdapter` from a field `r`. For each asset name it creates a `StickerChildFragment`, hands it a bundle through `z0`, and copies `stickerListener` into the child's `stickerListener` field. It then registers a `ViewPager.i_2` through `viewPager.b(...)`, where `c(int)` moves the category strip's selection. Last, it sets up a horizontal `LinearLayoutManager` through `w1` and a `StickerCategoryAdapter` built with `j()`. Neighbouring fragments such as `FrameFragment` and `StickerFragment` are already switching to `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. This file is one more in that set.

Most of the mapping follows from how each call is used. `j()` returns the host activity, so it becomes `getActivity()`, and `d_2` becomes `FragmentActivity`. `S(Bundle)` calls super and runs before `initListeners`, so it is `onCreate`. `z0(bundle)` attaches arguments, which makes it `setArguments`. `w1(HORIZONTAL)` is `setOrientation`. `viewPager.b(listener)` is `addOnPageChangeListener`.

For the listener I match on signature. The `(int, float, int)` callback is `onPageScrolled`. That leaves two single-int callbacks. The one that calls `setSelectedPosition` is clearly `onPageSelected`, and the one whose parameter is already named `state` is `onPageScrollStateChanged`.

The field `r` handed to the pager adapter needs a judgement call. The pages are children owned by this fragment, so I use `getChildFragmentManager()` rather than the activity's manager. That way the pages are saved, restored and removed together with the menu.

Two renames reach outside this file. I will implement `CategoryClickListener`'s callback as `onItemClick(int)` in place of `selectPage`, and I still need to check that the interface and every other implementer use that name. `StickerChildFragment` should expose the callback field as `stickerCallback`. The pager adapter's constructor also has to take a `FragmentManager`, and it must still expose the `fragments` list. `BaseFragment` needs to be checked so that overriding `onCreate` actually happens on that path.

I am not changing behaviour, so some existing quirks stay as they are. `initData` still throws if `assetNames` is null. Each child gets a copy of the listener reference at build time, so setting `stickerListener` later does not reach the children. The page callback reads `stickerAdapter` only when a page is selected, after the adapter has been created. `getActivity()` in `onCreate` runs after attach, so `hostActivity` should not be null there, and `initListeners` still depends on it being set first.

A test should check these points:
- `initData` creates one child per asset name, each with an `"assets"` argument that matches it and the callback set.
- Selecting a pager page updates the strip's selected position.
- `onItemClick(position)` moves the pager to that position.
- The strip is laid out horizontally.
- The pager and the strip both start on `DEFAULT_PAGE`.